The companion objects on the input-event wrapper classes and several enums take their constructor marker as `app.checks.e_2`, a type whose purpose is unclear. They should use Kotlin's standard default-constructor marker, so the classes line up with what Kotlin-compiled callers and tooling expect. That also drops a needless dependency on an app-internal type.

Right now `InputEventPointerEventData` builds its static `Companion` by calling `new Companion((e_2)null)`. The public `Companion(e_2 marker)` constructor just delegates to `this()` and never reads the argument. The only role of the parameter is to mark the synthetic overload, which is the job of `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import, the constructor's parameter type and the cast on the null argument. The same swap belongs in the sibling wrappers `InputEventMouseEventData` and `InputEventKeyPressEventData`, and in the enum companions such as `MatchType`, `DetectState` and `AUnits`.

Behaviour stays the same, since the marker is always null and is ignored. What does change is the JVM constructor signature. Any other caller that still passes an `e_2`-typed null probably needs updating, so I'll search the project for remaining uses of `e_2`. A test should check that `Companion` initialises without error and that serialization of the wrapped value still works.